The presenter field on SignImgActivity is called presenter4. That name says nothing about what it holds, and the number suggests other presenters that do not exist. It should get a descriptive name so the activity and its injection code are easier to read and maintain.

SignImgActivity holds an @Inject field of type SignImagePresenter named presenter4. The activity calls attachView on it in onCreate, querySignImage when the detail view is clicked, and detachView in onDestroy. SignImgMembersInjector assigns the same field by name from signImgPresenterProvider in injectMembers, and its class doc names the field too. I rename the field to signImagePresenter, which matches its type. This is a pure rename with no change in behaviour.

The injector writes the public field directly, so renaming it in the activity alone would break compilation. The assignment and the javadoc in the injector have to change with it. I leave the provider name signImgPresenterProvider alone, since it is already descriptive. Other code may read presenter4 as well, perhaps tests or other injectors, so I search the project for it. A test should check that after injection signImagePresenter is non-null and is the instance the provider supplies. It should also check that a null instance still throws the NullPointerException.